The callback's switch branches copy fields such as `client` and `categoryId` into local variables that nothing ever reads. They clutter the code and hide which state each branch really uses. The callback should keep its current behaviour while reading only what it needs.

In `ProductsByCategoryCallback`, both switch branches start by copying every field into locals. In case 0, `client` and `categoryId` are copied and then never read. The other locals are used: `request`, `dataCallback`, `nodes`, `date` and `response` feed the posted main-looper work. The default branch does the same, copying `client` and `categoryId` beside the used `result`, `context`, `items`, `extra` and `response`. The dead copies make it look as if the client or category id takes part in the callback's work when it does not. I will drop just those two locals in each branch and leave the fields alone, since the constructor and other callers probably still set them.

The casts stay as they are, and so does the handler posting. This is a pure cleanup, so there is no behavioural edge case. I only need to confirm that no later line in either branch names `client` or `categoryId`. The same tidy-up applies to the related callbacks and runnables nearby. Any test of the success and failure paths should pass unchanged.